The block-list adapter is awkward and fragile to use. Its `addItems` and `setItems` only accept mutable lists, so callers holding read-only lists have to convert them first. Binding a row also assumes every user has an `extend` with a `profile`. A user missing either crashes the list instead of just showing less detail. Both methods should take any list, and incomplete users should render without failing.

Right now `addItems` and `setItems` are declared with `MutableList<User>?`, yet all they do is read the argument: `addAll` into `items`, after null and empty checks. Accepting `List<User>?` loosens the contract without changing behaviour. A null or empty list is still ignored by `addItems`, and `setItems` still clears first. The earnings adapter needs the same loosening for its two methods, and its `getColor` calls become `ContextCompat.getColor(context, …)`. Other callers probably compile unchanged, since a mutable list is still a list, but I want to check them anyway.

In the bind, `user.extend.profile.age` and `user.extend.profile.country_region` are dereferenced directly. I'm switching to safe calls through `extend` and `profile`. When either is missing, `textAge` is set to null and ends up blank. The country `let` block is skipped, so the flag and country text keep whatever the recycled view last held. That matches the existing comment about a null `country_region`. This assumes `extend` and `profile` are, or will be, nullable in the model, which I still need to confirm.

A test should bind a user with a null `extend` and a null `profile` and check that nothing throws. It should also pass an immutable `listOf(...)` to both methods and check the resulting item count.